The helper that lets a shown snackbar time out so the next one appears at once lives privately in PurchaseTest, while ServerListTest repeats the same five-second main-looper idle inline. Tests should share one documented way to do this, so the explanation of why it is needed stays in one place.

PurchaseTest has a private static snackbarTimesOut that idles the main looper for five seconds. Its comment explains the need. The snackbar manager holds the queued snackbar only weakly, so if the test waits for its turn, a garbage collection could drop it. ServerListTest needs the same behaviour after the permission-denied snackbar, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, without that explanation. Both classes extend AppTest, which already has snackbar housekeeping in forgetSnackbars. So I'll move the helper into AppTest as a protected static method, comment included, and call it from ServerListTest.

This makes PurchaseTest's Looper and Duration imports unused, so they go. ServerListTest's Duration import also goes once its inline call is replaced, but it probably still needs Looper elsewhere, so I'll check before dropping that. AppTest needs a Duration import. It uses shadowOf and Looper in the new method, so I'll confirm those imports are already there. Test behaviour shouldn't change; the existing snackbar assertions in both tests cover it.